The notification-settings dialog binding exposes its views under terse prefixed names such as ivCancel and tvTitle. Callers would read more clearly with descriptive field names that say what each view is for, e.g. a cancel button or a title text. This matters for consistency and readability wherever the dialog is wired up.

Today DialogNotificationSettingBinding keeps the root ConstraintLayout plus four public fields, ivCancel, tvFinishOpen, tvGoStart and tvTitle, each assigned straight from a constructor parameter of the same name. The constructor also takes contentLayout and ivTipsIcon, but it keeps no field for them. The prefixes only encode the widget type, which reads poorly at call sites. I rename the public fields to cancelButton, finishOpenText, goStartText and titleText. I leave the constructor parameter names and their order alone, so whatever calls the constructor, probably the inflate/bind helpers further down, keeps working. Only the field declarations and assignments change.

Because these are public fields, every place that reads binding.ivCancel, tvFinishOpen, tvGoStart or tvTitle has to move to the new names, most likely the dialog class that sets click listeners and text. Those still need a look and an update. The build itself will catch any I miss. A quick check that the dialog's cancel and "go start" actions still respond would confirm the wiring is intact.